When a user who has an order in progress opens that restaurant's page, the page should show the active-order card: the order's title, its subtitle and its "Track order" button. Nothing checks this today, and the card is built with its margins passed as bare positional numbers, so it is easy to get them in the wrong slots without anyone noticing. This is the user's main way back to tracking their order, so we need a test that fails if the card goes missing or shows the wrong text.

The restaurant page test serves a fake backend. It answers `restaurant_v2/18/actions` with a single restaurant payload and `zomarks/create_bookmark` with a success status. `openPage` always routes `zomato://restaurant/18` through `DeepLinkRouter`. That payload has no `RES_ORDER` section, so nothing ever exercises the path where `RestaurantSectionItemsCurator.curateActiveOrder` builds an `OrderActiveStateItemRendererData`. That curator passes `LayoutConfigData(0, 2131166880, 2131166892, 2131166892)` positionally. It is unclear which margin each value lands in, so I will switch to named `marginEnd`, `marginTop` and `marginBottom` so the intent is explicit. I still need to check that the defaults for the omitted parameters match what the leading 0 meant.

I don't want a second copy of the restaurant JSON. I will serve restaurant 19 from the same payload, with an active-order section spliced in by replacing `"sections": [` with that opening followed by the order section. This depends on the payload containing that exact text once, so if the fixture is ever reformatted the splice silently does nothing. The test would then fail to find the card, which at least keeps the failure loud. `openPage` takes an `id` that defaults to 18, so the existing tests keep hitting the plain page unchanged. Putting the order section first keeps the card near the top of the list. That matters because a RecyclerView only has laid-out children, and the test walks `childCount`.

The new test opens restaurant 19 and takes the list from the home fragment's `videoContainer`. It finds the child whose `actionButton` reads "Track order" and checks that its `title` reads "Your order is on its way" and its `subtitle` reads "Arriving in 20 minutes". Matching on the button text, not on a position, keeps the test independent of the card's index. Checking all three texts pins that the renderer binds title, subtitle and action from the section's data, rather than only that some view appears.